The multi-touch listener and the code around it are hard to follow. RxJava subjects are driven through unclear one-letter calls such as `a(...)` for emitting and `l()` for creating, so nobody can tell at a glance what they do. The listener callbacks are also being renamed across the gesture interfaces. Every dispatcher and implementation must agree on the new callback names so the project keeps compiling and each gesture still reaches the same handler. Gesture detection, the order of callbacks and the stream of raw touch events must behave exactly as they do today.

Today `MultiTouchListener` keeps a public `touchEvents` subject. It builds it with `PublishSubject.l()` and feeds it from an internal `TouchListenerAdapter` whose `onTouchEvent` calls `touchEvents.a(event)`. Both names are unclear. From how they are used, `l()` creates an empty publish subject and `a(...)` emits a value. I want those spelled as the standard RxJava calls, `PublishSubject.create()` and `onNext(event)`. The same kind of cleanup probably applies in other places that touch subjects. In the other files changing alongside, I see `LocaleManager` switching to `onNext`, `asObservable` and `getValue`, and `BlurBackgroundFragment` switching to `Observable.just`.

The larger part of the work is the callback vocabulary. Inside this class, the forwarder fans every `TouchListener` callback out to the registered `listeners`. The per-pointer state machine calls those callbacks on `state.listener`. Those calls are tied to the interface: `GestureDispatcher.GestureCallback` defines the single-finger methods, and `TouchListener` presumably extends it with the two-finger ones. Once the interface names change, this file stops compiling until every override and call site follows. So the renames have to move in lockstep. Single-finger renames: `onScroll` becomes `onScrollMove`, `onScrollEnd` becomes `onGestureEnd`, and `onFling`, `onLongPress` and `onDoubleTap` get a `2` suffix. `onSingleTap` becomes `onTap`, and `onDoubleTapDrag` becomes `onScrollBy`. Two-finger renames: `onTilt` becomes `onScale`, and `onZoom` becomes `onFlingStart`. `onZoomFling` becomes `onDrag`, `onRotateFling` becomes `onTwoFingerDrag`, and `onTwoFingerTap` becomes `onPinch`.

I am choosing a purely mechanical rename over anything like keeping deprecated aliases. A half-renamed interface would leave two entry points per gesture, and implementers like `AbstractGestureListener` mark their overrides `final`. I do not want duplicate paths there. Nothing about detection changes. The TILT branch still reports half the upward centroid movement in dp. ZOOM and ZOOM_AND_ROTATE still report `state.tracker.scale` at the centroid. The synthetic scroll for every mode except TILT still fires start, move and end in that order, and only when the centroid actually moved. The rotation fling still passes velocity times 120 times duration. The zoom fling is still suppressed when the scale is exactly 1.0F. The two-finger tap still requires mode NONE and a press no longer than `TAP_TIMEOUT`.

The edge case I care about is mapping each old name to the right new one. Several new names reuse words that used to mean other gestures. The zoom-fling path now goes through `onDrag` and the rotate fling through `onTwoFingerDrag`. Since those two methods share a signature, swapping them would still compile and silently misroute flings. The same risk does not apply to `onFlingStart` versus `onFling2`, since their parameter lists differ. In `AbstractGestureListener` I need to keep `onTap` as the one callback that does not call `onGestureChanged`, and keep `onLongPress2` gated on `reportEnds`.

Several other places still need a look: `TouchListener` itself and `TouchListenerAdapter`, whose empty defaults must carry the new names. Every other `TouchListener` or `GestureCallback` implementation in the project needs the same treatment, or it will fail to compile or, worse, end up with a stale non-override method. Callers of `onRotate` and `onScrollStart` keep their names, and I leave them alone.

A test should drive synthetic `MotionEvent` sequences through `onTouch` with a recording listener and assert which callback fires, with which arguments, for each gesture. It should cover a TILT move, a zoom and a rotate move, the synthetic scroll trio, a zoom fling against a rotation fling, and a quick two-finger tap. It should also check that subscribers to `touchEvents` receive every event passed to `onTouch`.